In the older editor, deleting a caption and then tapping Undo does not bring the caption back. This holds both in the project data and on the SDK's timeline. Redo does not remove it again either. Undo and redo should restore and re-delete a deleted caption like any other caption edit.

CaptionUndoImpl.onClipModified switches on curOpt and replays one caption property from the snapshot's copy of the caption. Drag, for instance, calls TextHelper.setPoints with the snapshot's in and out points. Split is handled differently: it swaps in the snapshot's whole caption list. The switch has no case for "opt_caption_clip_delete", which is probably the option name the older editor records for its delete. That option falls through as unknown, so nothing is restored.

A per-property replay cannot work for delete. The deleted caption's record goes away entirely, so there is nothing left to reach by clipId in the present data. I think the right move is to follow split and set the data source's caption data to undoInfo.dataSource.getCaptionData(). I still need to confirm that this alone also refreshes the SDK timeline, or whether split does more. Because this case reads no single caption, delete joins split and unknown options in the method doc's list of options that need no caption for clipId. The test deletes the second of three captions, undoes and checks that it is back in both lists, then redoes and checks that it is gone from both.